The drawer's account list needs a "subscribe" section header, which is a new row type reported by the data source. The list adapter does not recognise that row type today, so such a row gets no header layout, view type or label binding. It should look and behave like the existing accounts and tags headers, with no add button.

The adapter dispatches on the string from getRowType(cursor) in four places. newView inflates tasksnotesui_accounts_list_header for "ACCOUNTS_LABEL_TYPE". getItemViewType maps the label kinds ("ACCOUNTS_LABEL_TYPE_ADD", "ACCOUNTS_LABEL_TYPE", "TAGS_LABEL_TYPE") to ACCOUNTS_LABEL_TYPE. bindView sends those kinds to bindLabelView. The label-binding switch hides the add control for the plain accounts and tags headers. A "SUBSCRIBE_TYPE" row matches none of these cases. It would fall through to whatever the default branches do, which probably gives a wrong or missing view, and the recycled view type would not match. AccountUtils is gaining subscribeTypeId for row ids, so the cursor will start producing these rows.

I am not adding a new view type constant. A subscribe header is just a text label, so I fold "SUBSCRIBE_TYPE" into each existing label case. It shares the header layout and the ACCOUNTS_LABEL_TYPE recycling slot, and it hides the add button like the tags label does. All four switches have to agree, or recycling will hand a label view to a different kind of row. A test should check that a subscribe row inflates the header layout, reports ACCOUNTS_LABEL_TYPE, binds its label text and leaves the add view GONE.